There is currently no convenient way to get an instance of the header/progress overlay binding from a layout inflater. Callers have to go through the generic data-binding utility and name the overlay layout themselves. We want a simple, direct way to inflate the overlay's layout as this binding type, so screens can host the overlay without repeating that boilerplate.

HeaderProgressOverlayBinding is an abstract ViewDataBinding. It exposes setters for the header, progress-step and overlay view models, but it has no factory for creating itself. Anyone who needs the overlay probably calls DataBindingUtil with the right layout id and casts the result, and that layout id, fragment_overlay, ends up scattered across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_overlay. That way the app's DataBinderMapper picks the concrete implementation, and the method needs no knowledge of the implementing class. It also matches the inflate signature that generated bindings usually have, so callers see a familiar shape.

This adds imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that the mapper really maps fragment_overlay to a subclass of this binding. If it doesn't, the method will return null when fragment_overlay is unmapped, or fail with a ClassCastException at runtime when it is mapped to another binding class. A test should inflate with a null root and attachToRoot set to false, then confirm it gets a non-null HeaderProgressOverlayBinding whose setters work.